The crop screen's save handler is harder to read than it needs to be. It builds the destination file path with a long chained StringBuilder, and the comment about the save timeout restates a millisecond figure in a way that wraps badly. As part of a wider readability cleanup across the utilities, the save path should read plainly while producing exactly the same file name and keeping the same timeout behaviour.

In onClickedSaveButton the destination is built by wrapping ScreenshotInfo.getScreenCaptureFolder() in String.valueOf inside a new StringBuilder. It then appends "/", "crop", "_", the Datetime formatted with CAMERA_IMAGE_NAME_PATTERN, and ".jpg". The String.valueOf wrapper adds nothing here, because getScreenCaptureFolder returns an empty string, not null, when nothing is stored. Plain string concatenation gives the same result and reads as the path it builds. I'm keeping the separate "crop" and "_" pieces and not merging them into "crop_", so the name stays visibly tied to the comment about crop_<yyyyMMddHHmmssSSS>.jpg. The timeout comment also changes: it now says 10 s and wraps cleanly. The delay itself stays SAVE_IMAGE_TIMEOUT * 1000L, so the dialog fallback keeps its timing.

The same sweep drops needless temporaries elsewhere, such as the preference getters in ScreenshotInfo and the local variables in FileUtil and SystemUtil. None of those change behaviour. A test should pin down that the saved file still lands at the capture folder followed by "/crop_", the timestamp and ".jpg". It should also cover the case where the folder preference is empty, where the path starts with "/".